When the bill and interest accruals routine processes a control arrangement, the shared master arrangement record ends up wrong. Today the whole master record is replaced with a single value pulled out of the control record. The control record's lower values should instead be stored in the master record at the current position, and every other entry should be kept. Downstream accrual processing depends on this record. The property build list should also be in a defined state before each property loop runs.

Around line 267, the code computes `_LOW_CONT_REC` from `LOWER(_controlRec)`. It then calls `setAarr_aaamasterrec` with `get(_LOW_CONT_REC, _mpos, 0, 0)`. That reads the wrong way round: it pulls the `_mpos` element out of the lowered control record and makes that element the entire master record, so every other position of the master record is lost. The intent, judging by the comment, is to store the lowered control record into the master record at `_mpos`. I plan to fetch the current master record with `getAarr_aaamasterrec`, `set` `_LOW_CONT_REC` into it at `_mpos` with 0, 0 sub-positions, and write it back. Writing back is needed because I'm not sure the getter returns a live reference. A test should fill the master record at several positions, run this path, and check that only `_mpos` now holds the lowered control record.

Before the two `while` loops at lines 198 and 390, I also assign `_PROPERTY_BUILD_LIST` to itself. The goal is probably to make sure the variable is set to a defined value before the loops read or append to it. Whether an uninitialised value misbehaves in those loops still needs a look. The point is to make sure the loops do not start from an undefined list.